Across the codebase, files import rs.core.task.Task2 under the alias "Task". Readers can't tell at a glance which task type a signature means, and searching for Task2 usages misses them. Every usage should name Task2 directly, with no change in behaviour.

Right now FileDownloadTask and many siblings import rs.core.task.Task2 as Task and extend or refer to Task. The alias hides the real type. Someone reading "Task" in a signature like FilePurgeManager.addWatchedTask or BillingController.createSkuDetailsTask may assume it is some other task class. A grep for Task2 also skips all these sites. Keeping the alias and documenting it would not fix the grep problem, so I'd rather drop it everywhere and use the real name.

This is a pure rename at each use site. Superclass calls like Task2(), nested types like Task2.FinishCallback, return and property types, and extension receivers such as the private setError in EraserViewModel all change, with nothing else altered apart from one blank line after the imports in BillingController. The edge case is a file that also imports some other class actually named Task. I probably need to check that no file with the alias also referenced another Task, since removing the alias could change what resolves. There's no behaviour to test. A clean compile across all modules is the check, plus confirming that no "Task2 as Task" import remains.